The chat fragment tests are fragile when they share a run with the other tests. The helper that plays the system starting a service only looks at the head of the app's started-service queue. If some other service request sits in front, such as one for CompareService, it waits until it times out. Files the app writes also carry over from one test to the next. The tests should find the service they want and start each run from a clean state.

Right now `start(Class)` waits until `peekNextStartedService()` is non-null and names the requested class. Then it pops that intent and builds the service from it. Peeking only ever sees the head of the queue. When the app has asked for a different service first, the head never matches, nothing pops it, and `Wait.until` spins until it gives up. Other tests probably queue several services too, since ChatServiceTest has to skip past intents to reach CompareService's. So inside the wait I drain the queue with `getNextStartedService()`, drop intents for other services, and keep the first match in a one-slot array so the lambda can hand it out. Dropping the others is fine for these tests, because they only start the service they ask for. I'll keep `Wait.until` so the helper still waits when the app posts the start asynchronously.

Teardown also leaves files the app wrote in place, and they leak into later tests. `close()` therefore calls `ChatPeer.wipeAppFiles()` after the socket managers are released, and it now declares `throws Exception`. ChatServiceTest's teardown needs the same wipe. The imports get reordered while I'm here. A test should check that `start` finds a service that is queued behind another one.